The task response handlers still take the application context for TaskRepository from AppContext.context in ralmevel.model.common. Session and app-wide state now sit together under ralmevel.model.session. These handlers, including the my-focus result handler, should take their context from there too, so the code follows one convention.

MyFocusHandler turns the returned vStorys into ProjectTask stories when the error is blank. It then passes AppContext.context to TaskRepository.saveAttentionTasks, and the stories replace the saved attention tasks. The only dependency on the old holder is the import and that single argument. App-wide state is being gathered into ralmevel.model.session, and AppInfo.application is the context the other handlers use. So I swap the import and the argument and leave the rest alone. The blank-error check, the replace-on-success save and the focus listener that is kept after it is called all stay as they are.

Keeping a shim in the old class would leave two sources for the same context, so I am not doing that. MyTaskHandler, FocusReleaseHandler, ReleaseHandler, ProjectByIdsHandler, StoryHandler, MyProjectHandler and FragmentProjectDetails move over as well. I still need to search for any leftover AppContext references. AppInfo.application is probably set when the app starts, before any task response arrives; that is worth checking. A test should confirm that a successful focus response still saves the stories through TaskRepository with a non-null context.